ShareViewModel is hard to cover with unit tests in its own module. Its repository, its loading flag (which starts true and blocks the guarded actions) and its log helper are all private. Tests need to reach them directly without widening the share kit's public API.

Today `_loading` is a private `MutableStateFlow(true)`. Per its comment, the guarded actions are refused until some load clears it. A test that wants to exercise those actions has to run a real load through the private `shareRepository` first. It also cannot swap or inspect that repository afterwards, and cannot call `log` to check the tag it prints under. Reflection would work but is brittle. Adding test-only setters would clutter the class. I'm relaxing `shareRepository`, `_loading` and `log` from private to internal. That keeps them invisible to apps that consume the kit but reachable from tests in the same module. I'm leaving the constructor signature and the state's starting value as they are.

Related classes in the share feature get the same treatment so tests there can reach them: ShareMembersViewModel's file and customization fields, and PermalinkSettingsFragment's binding, view model and permission helpers. `ShareRepositoryLogBlock` goes the other way, narrowing from public to internal, since only module code needs it. Tests should pin down a few things. The guarded actions are refused while `_loading` is true and can proceed once it is set false. The injected repository is the one `shareRepository` exposes. `log` tags output with ShareViewModel's simple class name.